BlessCategoryFragment, like several other fragments in the app, overrides and calls single-letter methods such as b(Bundle), a(LayoutInflater, ViewGroup), c(), d() and a(int). It is unclear what these names refer to, and they probably do not match the standard Fragment API. The lifecycle hooks should be the ones the framework actually invokes: creation reading the arguments, and view creation. Helper calls should use the normal accessors, so the fragment builds against the stock support library and is readable.

Today the fragment reads its arguments in b(Bundle) through c(), grabs the activity through d() for the BitmapLoader and a LayoutInflater, inflates its layout in a(LayoutInflater, ViewGroup), and builds the error toast in showCategories with d() and a(R.string.server_return_error). None of these names say what they mean. If the base class is the standard support Fragment, these overrides probably are not called at all, or do not compile. So I map each one to its standard meaning: b(Bundle) becomes onCreate, a(inflater, container) becomes onCreateView, c() becomes getArguments(), d() becomes getActivity(), and a(int) becomes getString(int). onCreateView needs the third Bundle parameter, because without it @Override would not match. I keep the annotations so the compiler checks each mapping. I am not adding wrappers that keep the old names. That would keep two vocabularies alive, and the lifecycle would still depend on them being forwarded.

The same renaming has to happen in the sibling fragments: OrderFragment, BlessFragment and HomepageFragment. Their other hooks map the same way (o→onStart, p→onResume, q→onPause, r→onStop, t→onDestroy, c(Bundle)→onActivityCreated, g()→isDetached, h()→isHidden). Behaviour inside the methods stays the same. The rootView is still inflated only once, and the rvid and isModifyBackground arguments are still read when the bundle is non-null. A test should check that creating the fragment with arguments fills rvid and isModifyBackground. It should also check that the view is inflated once and reused, and that page result 2 shows the server-error toast.